The video comment dialog misbehaves in several ways. The two-argument constructor ignores the theme passed by the caller and always applies the default dialog style. Posting a comment bumps the displayed comment count even when the server returns no saved comment or an unparsable reply. Paging through comments can skip pages, because the page number can advance more than once for a single request. Each request also builds a brand-new Volley queue. I want the dialog to honour the caller's theme, count only confirmed comments, request consecutive pages reliably and reuse the app's shared request queue.

Today `VoCommentDialog(Context, int themeResId)` passes `R.style.dialog` to `super`, so `themeResId` is silently dropped. Any caller choosing a different theme gets the default one. The fix is to pass `themeResId` through. The one-argument constructor still decides the default.

In `sengMessageSave`, the response listener first parses `content`, adds one, writes the result into `Url.comCount`, `Url.VideoComCount` and `mContent`, and only then parses the reply. So the count goes up for a reply whose `data` array is empty. If the JSON parse throws, the count has already changed before the catch. The increment belongs with the insertion of the new comment, inside the `0!=jsonArray.length()` branch. That way the count and the list change together and only when the server hands back a comment. I keep `comment_pinglun_text` being hidden where it is, before the try, so that behaviour stays the same. The `Integer.parseInt(content)` precondition stays as it is: `content` must still hold a decimal integer.

The paging bug is subtler. `getParams()` reads `page` and then increments it. Volley calls `getParams()` whenever it needs the body, and for a POST that probably means on each network attempt, including retries under the retry policy. Any extra call pushes `page` forward again, so the next load skips a page. A side effect inside `getParams()` is the wrong place for this. I capture the current value in a final `requestPage` when the request is built, advance `page` right there, and have `getParams()` only put `requestPage` into the map. The page still advances whether or not the load succeeds, as it effectively did before. Nothing resets `page`, so reopening the same instance still continues from the last page. I update the comment on `getParams()` to say the page is read and advanced when the request is built.

Each of `sengMessageSave`, the comment load and `randComments` calls `Volley.newRequestQueue(getContext())`. That spins up a fresh queue, with its own worker threads and cache, for every request and never stops it. The project already has `MyApplication.getRequestQueue(Context)`, and I switch all three call sites to it and drop the `Volley` import. I'm assuming it returns a single long-lived queue; I should confirm it takes the application context rather than holding on to the dialog's context.

An alternative for paging would be to advance `page` in the success listener instead. But that would re-request the same page after a failure and change the existing paging behaviour. Snapshotting keeps the current semantics and only removes the double-advance.

Tests should pin the following. First, a dialog built with a given theme id actually uses that theme. Second, a save reply with an empty `data` array, or with malformed JSON, leaves `Url.comCount`, `content` and the count text unchanged, while a non-empty reply raises them by exactly one and inserts the comment at the top. Third, calling `getParams()` more than once on the same load request returns the same page each time. Fourth, two successive loads send page 1 and then page 2. Finally, the three request paths use the shared queue.